Two arrays hold menu entry arguments, and their names imply they are pixel or colour data. These are WidgetRenderer.pixelRow and SpriteDefinition.rgbBuffer. The names mislead anyone reading the menu-building, sorting and dispatch code. They should be renamed to reflect their real role as per-entry menu slots and ids, and the tests should read the renamed fields.

Menu fills five parallel arrays at one index per entry: ArchiveLoader2.labels, Clock.entryCodes, GameSession.sortKeys, WidgetRenderer.pixelRow and SpriteDefinition.rgbBuffer. The last two carry the entry's slot and id. The sort in GameSession swaps them alongside the codes and keys, and SectorStore reads them back when an entry runs. AnimationState also reads the slot as the selected item. The names point to pixel rows and RGB data, and the local names in SectorStore (zDiff, tick, mobIndex) blur things further. This is a pure rename. I'll name the arrays menuSlots and menuIds and tidy the SectorStore locals to slot, key and id.

Every reference has to follow the rename. That covers the declarations, the allocation of 500 entries, the null resets in SpriteDefinition and WidgetRenderer.fadeOutSong (including its comments), Menu, the GameSession swap, SectorStore, AnimationState, ItemDragTest and ViewportMenuTest. Behaviour must not change. The tests only need to read the new fields and keep pinning the same values, for example ids {0, 5, 3} and slot 2 with id 7 at index 1.